The fragment code carries small redundancies that make it noisier than it needs to be. One is an unneeded cast around findViewById. Another casts the adapter back from the list view right after it was set. A third is a temporary cursor variable that exists only to be returned. The goal is a cleanup that leaves behaviour exactly the same, so the code is easier to read and maintain.

In the artist fragment, setEmptyView gets findViewById's result cast to View, but findViewById already returns a View, so the cast adds nothing. Right after setAdapter(mArtistAdapter), the code sets mArtistAdapter again from getExpandableListAdapter() with a cast back to ArtistListAdapter. I'm taking that read-back to return the same adapter instance that was just passed in, so the field keeps its value. The loader's cursor method builds the ternary query into a local Cursor and returns it on the next line. I'll return the ternary directly. Both branches, mMuudzService.query for artists and getTitles for an id of zero or more, stay unchanged, and so does the comment on column indexes.

The same adapter read-back is in the album, player, muudz and title fragments, so I'll drop it in all of them. I'll also inline the temporary artwork Bitmap in the album adapter and remove its import. In the service's Toast helper, I'll let the Runnable capture the text and duration parameters directly and drop the final copies. That depends on the project compiling at Java 8 or later, which I'd confirm. Nothing new needs a test. Existing artist list behaviour should hold: the empty view appears with no rows, the filtered artist query runs, and child titles load.